Recycled rows in the feed list sometimes show content from a different entry. A user with no profile picture can appear with the previous row's avatar. An entry with three or more comments can show an older entry's comment preview. A photo entry with four or more pictures can show the wrong thumbnails or visibility. A photo entry with no pictures can show the text of the mood bound to that row before it.

Each row should show only its own entry:
- the default avatar when there is no profile picture
- the first two comments and the first three pictures when there are more
- no leftover text for an empty photo entry

In `bindView`, every field has to be written on every bind, because rows are reused. Several paths skip that.

The avatar is only touched when `item.user.profile_url` is non-empty. With an empty url, the view keeps whatever the previous row loaded. The loader may also still deliver an earlier download into it.

The comment preview handles `cmtSize == 1` and `cmtSize == 2` only, so three or more comments leave the old views as they were. The picture block handles one, two and exactly three attachments, so four or more leaves stale images and visibility.

In the fallback branch, `mContentText` is set to VISIBLE unconditionally. That happens even for `feed_type == 4`, the photo type, which overrides what the earlier content branch decided. So a photo entry with no attachments can show the previous mood's text.

The fix is to make each of these branches exhaustive rather than add more exact-count cases. The `== 2` comment test becomes a plain else that shows the first two comments. The `== 3` picture test becomes an else that shows the first three. This matches what a preview should do with larger lists, and it means no count is left unhandled.

For the missing avatar, I set `R.drawable.defaultavatar`. I also call `mImageLoader.download(null, holder.mProfileView)` first. The intent is probably that the loader drops any pending request tied to that view, so a late download cannot overwrite the default. I still need to check that the loader accepts a null url without failing. The fallback branch sets `mContentText` to GONE when the type is 4, and leaves other types VISIBLE.

The comments above these blocks describe the old behaviour and need updating. The remark on the type-4 fallback said the text stays visible, which is exactly the bug. The comment-preview note said the second slot is filled only for exactly two.

A test should bind several entries through one recycled row and check what each leaves behind:
- After a one-picture entry, `imageView2` is GONE.
- Rebinding to an entry with three comments and four pictures shows the first two comment texts and all three image views VISIBLE.
- After binding a mood entry whose text shows in `content_text`, rebinding to a picture-less type 4 entry leaves `content_text` GONE.

The test needs to build `Dynamic` entries with `Comment` and `Attachment` lists of chosen sizes.